The detail page's orientation switching depends on two collaborators, an attach listener and an orientation helper, that are reached only through unclear dollar-sign class names rather than living with the presenter. That makes it hard to see what happens when the page leaves the screen or what the helper holds. I want both to be readable inside the presenter itself, with the same behaviour: a page that stops being the selected one returns from landscape, and the helper works on the page's activity. Sibling presenters are getting the same treatment.

Today `SwitchOrientationPresenter` builds `attachListener` from `SwitchOrientationPresenter$AttachListener` and, in its setup, builds `orientationHelper` from `SwitchOrientationPresenter$SwitchOrientationHelper`, passing itself and `getContext()`. Neither name says much, and a reader of the presenter cannot see from here what these classes do. The fix is to declare them as public static nested classes, `AttachListener` and `SwitchOrientationHelper`, each holding a reference to the presenter, and point both fields at them. The other presenters (share guide, photo comment, game popup, nasa comment) get the same shape, so the pattern stays consistent.

The attach listener overrides only `becomesDetachedOnPageSelected` and calls `presenter.exitLandscape()`, so when another page is selected this one goes back to portrait. I am relying on the other `DetailAttachListener` callbacks having default bodies; the sibling listeners each override only one or two of the callbacks, which suggests they do, but it is worth a check. The helper extends `OrientationHelper` and passes `(Activity) context` to its super constructor. That cast means `getContext()` must really be an activity. A wrapped context would throw, so I should make sure the presenter is only bound under an activity. The helper keeps the presenter reference even though it does not use it yet.

I need an import for `android.content.Context`. `Activity` also needs to be in scope, probably through an existing import, but I should confirm that. A test should check two things. Firing `becomesDetachedOnPageSelected` on `attachListener` must lead to `exitLandscape`. After setup, `orientationHelper` must be a `SwitchOrientationHelper` built on the page's activity, with `lockReasons` set up alongside it as before.